The online word examples/dictionary task does not fit the cleaned-up networking layer. The base callable is becoming generic over its result type, and raw header mutation on the request builder is being replaced by the proper OkHttp builder call. WordExamplesOnlineTask needs to compile against both changes. It should keep sending the same User-Agent and query parameters for both of its endpoints.

Today WordExamplesOnlineTask extends a non-generic NetworkTaskCallable. In both branches of buildNetworkRequest it writes the User-Agent through requestBuilder.headers.set(...). NetworkTaskCallable is becoming NetworkTaskCallable<T>, with call() and getResultFromResponse returning T. Request building also moves to the real OkHttp Request.Builder, which has no public headers field to mutate. So this class breaks on both counts. The class returns two different result shapes depending on the constructor: examples data or dictionary data, with casts that rely on that pairing. I can't pick one concrete type, so I parameterize it as NetworkTaskCallable<Any?>. That keeps whatever getResultFromResponse returns today without touching the casts.

For the header, Request.Builder.header(name, value) replaces any existing value with that name. That matches the existing comment that set replaces any User-Agent already on the builder. addHeader would append a duplicate instead, which is wrong here. Sibling tasks like TextTranslatorResponseOnlineTask and FileDownloadTask get the same treatment. A test should confirm that each branch sends exactly one User-Agent header with the given value, even when the base builder already set one, and that the query parameters are unchanged.